The position-select screen for mock-exam enrollment no longer builds against the updated shared helper APIs that the rest of the mock-exam and PK screens are being moved onto. The dialog-cancel check and the position-list loading calls use signatures that have changed. The screen should compile again and behave exactly as before. Cancelling the skip-confirmation dialog should still skip enrollment, and position lists, both top-level and nested, should still load in the same way.

Today the activity handles the "DIALOG_CANCELED" broadcast by wrapping the intent in DialogButtonClickIntent and calling matches(this, SkipConfirmDialog.class). Only then does it call skipEnroll. It loads positions with new JamEnrollPositionApi(jamId).syncCall(getActivity()) for the top level and with the (jamId, positionId) form for children. It assigns the results straight to List<JamEnrollPositionMeta>. This happens in three places: the enrollMode == 3 top-level load, the loop that walks lastPositionMetas and stops at the first empty child list, and the background task that loads an item's children. The updated helper library names the dialog check isDialogOf. syncCall probably no longer returns a typed list, so the assignments no longer compile.

The smallest fix keeps the logic as it is. I switch the dialog check to isDialogOf with the same arguments, and I add an explicit cast to List<JamEnrollPositionMeta> at each syncCall site. The same cast pattern is being applied in MkdsHomeActivity for MkdsReportBriefApi. Wrapping the API in a typed helper would be tidier, but it would spread into other screens that are migrating the same way. The cast is unchecked, so a wrong element type would surface later at use, not at the call. A null result still goes through CollectionUtils2.isEmpty, as it does now, so the early return false and the loop break keep their meaning. The exception handling around the children load also stays as it is.

Apart from this file, other screens are moving to the renamed helpers too (getLoadedItem, prefetch, getCurrentPrefix and others). Any further syncCall users probably need the same cast. A test should check that a cancel from SkipConfirmDialog calls skipEnroll while cancels from other dialogs do nothing. It should also check that enrollMode 3 builds the same position levels, stopping at the first empty child list.